Every service that records an interface call posts its log entry to a management-system address that is written out literally, the same host and port repeated in each method. Moving the management system to another host or running in another environment therefore means editing every one of these calls across many service classes, and any call that is missed keeps logging to the old place. The log endpoint's base address should be defined once, in a shared location, so changing it is a single edit.

In this service, each public method builds a `log` object. In its `finally` block (or just after its try/catch) it adds `param` and `results` and then calls `HttpUtil.doPost` with a full URL to `/system/interfaceLog/addLog`, in which the host and port are spelled out. This class has four such calls, and the health-commission, natural-resources and library services repeat the same literal many more times. Nothing ties them together. The address is effectively configuration, but it is scattered through business code.

My plan is to build the URL from `BaseApi.manager_url` and append the unchanged path "/system/interfaceLog/addLog", importing `com.welranix.base.BaseApi` next to the existing `BaseService` import. The code already leans on a shared base package, so a static field there is the least disruptive home. A dedicated logging helper would remove more duplication, but it would reshape every method body. This step only moves the base address and leaves the log payload, the null header argument and the timing of the post exactly as they are. Since the path is appended with a leading slash, `manager_url` probably should not end in a slash. That field's definition and value still need checking, so that it produces the same address the literal did.

The other service classes that post logs get the same substitution. Any remaining occurrence of the old literal anywhere in the project should be searched for, so none is left behind. A test should confirm that each method still posts exactly once, on both success and failure paths, to `manager_url` followed by "/system/interfaceLog/addLog". A stubbed `HttpUtil` or a fake endpoint would work for capturing the target URL.